Observable state in this codebase is created through a local MutableStateKt helper with several entry points: mutableStateOf, createState, createMutableState. This obscures which equality policy applies and how state is created. Every observable state should be created the standard Compose way, with an explicit structural equality policy, consistently across classes.

AnimationState2 builds its valueState through MutableStateKt.mutableStateOf(initialValue). Other classes use the same helper or its variants, createState and createMutableState. Whether these variants differ, and what equality policy each applies, is not clear from the call sites. I'll route every creation through SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the policy is visible at each site. I'm not keeping a thin wrapper, because a wrapper is exactly what hides the policy. The structural policy probably matches what the helper does today, but I still need to check that, since a change of policy would change when recompositions fire.

This file also needs imports for the Compose AnimationVector and AnimationState types plus SnapshotStateKt. The copied-velocity logic stays as it is. Call sites in other classes that use createState with an initializer object, such as IntStateHolder, need a look: an initializer-based factory may mean the value is computed rather than stored. Once no callers remain, the MutableStateKt helper can probably be removed. A test should pin down that valueState starts at initialValue, and that writing a structurally equal value does not count as a change.